Several tests build library-and-book fixtures by hand. Each one creates the library, adds it to a resource, creates books, adds them to "books", and sometimes sets IDs. Only the copy test has a helper for this, and it is private. Test setup should be shared so the fixtures stay consistent and short.

CopyTest has a private library(XMLResource, String, String...) helper. It adds a Library to the resource. For each ID it creates a Book named after that ID without its first character and calls setID on the book. CopyTest also has a static book(library, index) accessor. PathmapAndProxyTest and SignatureTest repeat the same create, add to "books" and add to contents sequence inline. SignatureTest also casts into the "books" list by hand. Since Models already holds create and get, I'm moving both helpers there as static package-private methods. That lets every test in the package use them. Models needs the XMLResource import, and CopyTest drops it.

The naming rule changes the other tests' data. PathmapAndProxyTest's book becomes "b1" under "my lib", so its qualified-name and name expectations must change to "my lib::b1" and "b1". SignatureTest's book now gets the explicit ID "_b1". Its assertions compare IDs between the saved and reloaded resource, so they should still hold, but I'll rerun it to confirm. The helper always strips the first character of each ID, so callers must pass IDs with a prefix such as "_". CopyTest's "c id" case becomes a book named " id", same as before.